In ChannelModel, the parameter of getPriceOfSku is named skuType, yet callers pass a product id such as the week, month or year VIP id. The name misleads readers about what to pass, so it should say what it is, with behaviour left exactly as it is.

Right now getPriceOfSku(Context, String skuType) compares the argument against getIapVipPid, getIapVipMonthPid and getIapVipYearPid. It picks vWeekPrice, vMonthPrice or vYearPrice on a match and otherwise falls through to vAqPrice. The value is therefore a product id, and the javadoc already describes it as "id", so skuType suggests a category that the method never checks. I am renaming the parameter to sku and updating the three equals calls and the @param tag to match. I am not adding a new type or overload, since the method already takes a plain string id.

This is purely local. A Java parameter name does not affect callers, so no call sites need to change. The null and unmatched fallback to vAqPrice keeps working as it does now. Any existing tests should still show the same prices for the three VIP ids and the 0 result on a parse failure. The change fits with the other renames being done in the same pass, such as trackEvent and ETHNICITY_BLACK.